When a timeline is both live and has its remaining time hidden, the hidden remaining time is not applied before the animation. After the animation, neither state is reset unless both are off. Each setting should be applied and cleared on its own.

In the state handler, the PreAnimation branch checks `liveContent` first. If it is true, it only calls `setLiveContent$MoviPlayerSDK_release(true)`, so `remainingTimeHidden` is ignored in that case. The `else if` only handles a timeline that is hidden but not live. PostAnimation has a coupled condition, `!liveContent && !remainingTimeHidden`. So if just one flag is false, the matching timeline property is not reset. A live timeline with visible remaining time never gets `setRemainingTimeHidden(false)`. A non-live, hidden one never gets `setLiveContent(false)`.

The two flags are independent, so I treat them independently. In the live branch of PreAnimation I also apply the hidden state when it is requested. I leave the existing non-live branch alone. In PostAnimation I split the combined check into two separate checks, each resetting its own property. I could restructure PreAnimation the same way, but that would change how the non-live branch sets live to false, so I keep it. Tests should cover all four flag combinations in both phases and check which setters are called.